In the interval settings screen, consecutive entries are merged into one preference when they look identical. Today the primary and secondary values in that check are read through the wrong setting key. Entries can therefore be merged or kept apart by a converted value rather than the stored one. The check should compare the raw stored values so that grouping reflects the actual device data.

IntervalSettingsFragment groups consecutive children into one preference when a set of fields all match. These are mode, interval, level, unit, channel, flags, and the primary and secondary values. The first entry's values are kept. The two value reads go through getPrimaryValue and getSecondaryValue with SettingKey.COMMON. That key probably applies some interpretation instead of returning the stored number. Two entries that differ on the device could then compare equal and be merged wrongly, or the reverse could happen. The settings comparator is moving its value and interval comparisons to SettingKey.RAW, so the grouping here should use the same key for both values. That keeps the fragment and the comparator agreeing on what "same entry" means.

The other fields are plain field comparisons and stay as they are. Since the key enum is being reshaped elsewhere, I still need to check that COMMON is not used in other places in this file. A test should set up two adjacent entries whose raw primary or secondary values differ and confirm they stay separate. It should also confirm that entries with equal raw values still merge into one preference.